The batch page's dropdown of batch jobs can come out wrong. Some class file names get mangled before the class is loaded, and names containing regex-special characters corrupt the option text. Any failure while loading a class is silently dropped. Batches should list correctly, and failures should be logged.

The batch page scans the package for class files, strips the extension and loads each class by name. It then fills the strOption template by substituting KEY and VAL with the annotation's name() and kor_name(). Both steps use replaceAll, so the arguments are regexes. In ".class" the dot matches any character, so it can cut out other text in a class name (for example "Xclass" inside "MyXclassJob.class" also matches). On the replacement side, a "$" or backslash in batchName or batchKorName is read as a group reference or escape, which either throws or mangles the text. The catch block is empty, so that throw just makes the batch vanish from the list.

I'll switch the extension strip to a literal replace. For the template, I'll first turn KEY and VAL into positional %1$s and %2$s placeholders and then fill them with String.format. One catch: a literal "%" in strOption now needs a look, because format would treat it as a directive. The empty catch gets LogUtil.printErrorBanner so failures show up. A test should cover a batch whose name contains "$" or a backslash, and a class name containing "class" mid-word.